In the settings screen, choosing any menu item other than the home button signs the user out. Any extra action that ends up in that menu therefore logs people out by accident. Only the sign-out item should do that, and other items should leave the session alone.

The same screen also reports the promotions-notification choice to CleverTap through an accessor with an unclear name, and the file's patch-point import does not match how the code refers to the builder. The screen should build cleanly and send that profile update through CleverTap's regular public calls, as the other analytics call sites do.

Right now `onOptionsItemSelected` checks `item.getItemId() != android.R.id.home` and runs the whole sign-out sequence on that result. That sequence is `CleartripUtils.signOut(activity)`, showing `mSettingsPage`, setting `isFirstCountry`, and more. This is an exclusion test, so every non-home item counts as sign-out. I want a positive match on the sign-out item, `item.getItemId() == 0`. Home and anything added to the menu later then fall through to the rest of the method. I still need to check where the menu is inflated and confirm the sign-out item really gets id 0. If it doesn't, sign-out would stop working entirely. A test should select the sign-out item and see the settings page shown. It should also select home and some other item and see that the user stays logged in.

The promotions switch handler writes `m_not` through `mHelper`, logs `NOTIFICATION_SETTING_CHANGED`, and then calls `c_2.a(newBaseActivity).g.a(mymap)`. That call is inside its own try/catch so a failure cannot undo the preference and log writes. I'm replacing it with `CleverTapAPI.getDefaultInstance(newBaseActivity).pushProfile(mymap)` and keeping the try/catch around it. The comment mentioning `c_2` needs updating to match. The trips switch still does not touch the profile map. AnalyticsLogger, AnalyticsUtils, SignInFragment and the sign-in activity get the same move to `getDefaultInstance` with `pushEvent`, `pushProfile` or `onUserLogin`, so all the call sites stay consistent.

The file imports `PatchJoinPoint.PatchJoinPointBuilder`, but the patch guard writes `new PatchJoinPoint.PatchJoinPointBuilder()`. That form needs the outer `PatchJoinPoint` type in scope. Importing `PatchJoinPoint` itself fixes this without touching the guard expressions. The other files get the same import fix.